The buttons on the music notification stop working once the notification is refreshed. Tapping quit, play/pause or next works at first. After the play state changes, the output device changes, or playback stops, the notification is redrawn, and then tapping those buttons does nothing. The notification still shows the updated title or icon, but it can no longer control playback. Users should be able to quit, pause/resume and skip from the notification at any time, no matter how many times it has been updated.

In the service's message handler, cases 185, 170 and 169 each build a fresh RemoteViews straight from R.layout.notification_layout. Each sets one field: the play/stop icon, the device name, or the stopped icon. Each then assigns the result to notification.contentView and posts it under the same id. Because the content view is replaced wholesale, any click PendingIntents attached to the earlier view are lost. The new view has only the layout and the one field, so cancel_notification, next_music_notification and play_stop_notification lose their click handling after the first update. Elsewhere the code does attach a playButtonIntent when it first builds the notification, but these three refresh paths skip that step.

The code offers two ways to fix this. One is to stop creating a new RemoteViews and mutate the existing contentView instead. That means relying on the original view having been wired and never replaced, and the comment says these cases start from a fresh view. The other is to re-wire the buttons in each of the three cases, which means copying the same three setOnClickPendingIntent calls three times. I'll add one small helper that inflates the layout and attaches broadcasts for QUIT_APP_CLICK_ACTION, NEXT_MUSIC_CLICK_ACTION and STOP_PLAY_CLICK_ACTION. Each case calls it in place of the bare constructor, and I'll update the comment to say the fresh view comes with its buttons wired. The onClickReceiver probably already listens for those actions, but I should confirm that.

All three PendingIntents use request code 0 with different actions. Intent filtering treats different actions as distinct, so they don't collide. A test should drive each refresh path, then fire each button's PendingIntent from the posted notification and check that quit, play/pause and next still take effect.